Several activities that render HTML in a WebView use a helper named getScreenWidthPX, but it returns the screen width in dp, not pixels. The name misleads anyone reading or reusing it. The helper should be named for what it returns, across every activity that has a copy.

In this activity, getScreenWidthPX reads the display density and the screen width, and its result goes to HtmlFormat.getNewContent, which expects a width in dp. Comments elsewhere already note "despite the name" that these helpers return dp, and the local variable here is still called screenWidthPx. The cause is only a misleading name. The arithmetic is right, so I'm not touching the computation, only renaming the method to getScreenWidthDp and updating its call site in the loadDataWithBaseURL call.

The same private helper is copied into the other activities, so each one gets the same rename, and any comment that says "despite the name" or points at the old name is reworded. The methods are private, so nothing outside each class should break, though the remaining files are probably worth a quick look for stray callers. Behaviour should stay identical. A test, if added, would check that 1080 px at density 3.0 still yields 360.